The publish screen's upload callback does not compile or match its library. It implements Callback.d<String> with four methods all named a, instead of the xUtils Callback.CommonCallback<String> contract with onSuccess, onError, onCancelled and onFinished. It also reads ChooseData.selectedImages, while the rest of the publish flow is moving to ChooseData.selectedPaths. The uploader should implement the proper callback interface and read the same selected-paths list as everything else. Behaviour must stay as it is: collect the uploaded paths, publish once, and show the retry overlay on error.

At present UploadCallback declares Callback.d<String> and four overloads all named a: one takes the result string, one takes a Throwable and a boolean, one takes a CancelledException, and one takes no arguments. Elsewhere the project is switching to the real library names. PublishActivity now builds org.xutils.http.RequestParams and calls setMultipart, addHeader and addBodyParameter. So the callback handed to that request has to implement Callback.CommonCallback<String>. Otherwise the @Override annotations have nothing to match and the types do not line up. I map each overload by its parameters: the String one becomes onSuccess, the Throwable/boolean one becomes onError, the CancelledException one becomes onCancelled, and the empty one becomes onFinished. The bodies stay the same.

The second need is the list rename. CompressImagesTask, PublishHandler, GridItemClickListener, ImageGridAdapter and the new DeleteClickListener all use ChooseData.selectedPaths. In this callback, both the completion check and the joining loop must use the same list. If they drifted apart, the count of uploadedPaths would be compared against a list that no longer exists. I keep the logic as it is. The completion check compares the size of the uploadedPaths map, so a repeated success for the same index is not counted twice. The loop joins entries by index, with a comma before every entry except the first.

A test should pin down a few things. A success for each index in any order should trigger exactly one publish, with the paths joined in index order. A duplicate callback for one index must not trigger an early publish. An onError should show networkSlowLayout and keep the paths already uploaded. Other callers of the old names probably still need a check.